The factory helpers use throwaway local names like `ff` and `list2` for the UI field lists they build. Readers can't tell what these lists hold without tracing the code. The helpers should use descriptive local names so the form-building code is easier to follow and maintain, with no change in behaviour.

In `CategoryFactory.buildSelectedProductList`, the local accumulator is named `ff`. It collects one `ProductWithoutAmountRemoveItemField` per traction product, keyed by the product id and carrying the product as its data source, and then it is returned. `WalletFactory.buildServiceProviderField` has the same kind of problem: `list2` holds the provider fields that are passed into `CardGridWithTitleField`. These names say nothing about their contents. I'm renaming `ff` to `fields` and `list2` to `providerFields`. The job here is readability, not restructuring.

I considered replacing the forEach loop with a `map`. That would be tidier, but it changes the shape of the code beyond a rename, so I'm leaving the loop as it is. Each rename is local to a single function, so only the declaration, the `add` calls and the return or argument site need updating. Nothing outside these functions is affected. The renamed helpers should return the same fields with the same keys in the same order. Existing form-building tests should still pass unchanged, and no new test is needed.